The folder adapter for the MelveNex password folders is out of step with the classes it uses. The rename dialog calls methods with short, unclear names. The delete flow treats the cloud-deletion helper and the task-holder helper the wrong way round. Tapping a folder stores its id in an AppState field that the password screen probably no longer reads. As a result the adapter fails to build against the current code, and rename, delete and open cannot work. The adapter should rename, delete (locally and in the cloud) and open folders correctly against the current dialog, deleter and app-state APIs.

In `deleteFolderData`, the adapter currently creates a `CloudDeleter` with no arguments as `cloudDeleter` and a `DeleteTaskHolder(context)` as `deleteTask`. It then calls `connect`, `deleteFromCloud` with the Google Drive, OneDrive and Dropbox file ids, and `disconnect` on `deleteTask`. That wiring assumes the holder is the object that talks to the cloud. The context-taking class that owns the connection is `CloudDeleter`, and its methods are `delete` and `release`. I will swap the declared types of the two fields. `deleteTask` becomes a `CloudDeleter` built with the context and `cloudDeleter` becomes a `DeleteTaskHolder` built with no arguments. I keep the field names so the rest of the class is untouched. Renaming the fields would read better, but it widens the change for no behavioural gain.

The rename dialog calls `o0`, `y`, `G`, `d0`, `K`, `h0` and `O`. Those names are unclear and no longer match the dialog class. From how they are used, they set the title colour, the corner radius, the width and height, the positive and negative action labels, and the positive and negative click listeners. I will map each to `titleColor`, `cornerRadius`, `layoutParams`, `positiveAction`, `negativeAction`, `positiveActionClickListener` and `negativeActionClickListener`. The arguments stay exactly the same: the `photo_album_title_color` resource, 20.0F, 80% of the screen width by WRAP_CONTENT, and `R.string.save` and `R.string.cancel`. Chaining `negativeAction` off `positiveAction` still relies on `positiveAction` returning the dialog, which I should confirm. `PasswordsFolderActivity` needs the same mapping for its create-folder dialog.

When a folder is opened, the click handler writes the folder id to `AppState.selectedFolderId` and then starts `MyPasswordActivity`. The id has to land in the field that activity reads. I will write it to `AppState.melveNexId`. I still need to check that `MyPasswordActivity` reads `melveNexId`. I also need to check what `PasswordsFolderActivity`'s item click now assigns, because the two entry points should agree on one field. If they don't, one path opens the wrong folder's passwords.

The order inside the delete flow matters. The cloud delete runs before the local folder is removed from storage. Any exception from the storage delete is caught and printed, and `release` is still reached afterwards. Only then are `SecurityLockState.isLocked` cleared and `PasswordsFolderActivity` relaunched. Keeping that order means a storage failure still releases the `CloudDeleter` connection. I will leave the unused `cloudDeleter` field in place and may clean it up later.

For tests, a delete should call `connect`, then `delete` once with the folder's three cloud ids, then `release`, even when the storage delete throws. The rename dialog should show the save and cancel actions, with cancel dismissing the dialog. Tapping a folder row should set `AppState.melveNexId` to that folder's `getId()` before `MyPasswordActivity` starts. It is also worth checking that the adapter and the activities compile together against the renamed imports.